The dashboard jobs test checks that the ETF block's fund rows show a name and a price. It never checks that touching a fund's chart picture opens that fund's chart screen. That tap is a main way users reach charts, so a regression there could go unnoticed. The test should cover it.

Today the dashboard test waits until the ETF rows adapter holds 6 items, the list is laid out and rows show name and nominal. Then it moves on to the HK ranking rows. Nothing exercises the chart picture inside a fund row. That picture may not show on every row, and it may appear a little after the row is laid out. So I can't grab a fixed child position. I'll poll with AppRun.until, using SignIn.find over the rows for a view whose id is R.id.chart and which isShown, and give it the same 15_000 budget the row checks use.

Once I have it, I'll tap it through ShellMenuJobsTest.touch, so the tap goes through the real touch path instead of a bare performClick. Then I'll use AppRun.started to assert that an intent whose component class name ends with ".ChartActivity" is launched within 5_000. Matching on the class name keeps the check simple. The ranking checks that follow stay as they are. I should still confirm that starting the chart activity doesn't disturb the ranking fragment lookup on the same activity.